When a user swipes from the photo list to the owner's profile, the profile screen opens through the generic launcher and is not told that it was entered from a specific photo. The swipe-to-profile action should open the profile in its from-photo mode, so photo context is kept.

Inside ListPhotosFragment, the swipe handler checks that the activity is present and not finishing, and that recyclerView's scroll state is 0. It then calls UserPrefs.markSwipeToProfile, opens the profile with ProfileActivity.start, passing the photo, detailParams.preInfo, 100 and detailParams.position, and logs "swipe_to_profile". The generic start entry point doesn't express that the profile was reached from a photo. ProfileActivity probably has (or is getting) a photo-specific launcher, startFromPhoto, that takes the same arguments and handles that context, such as how the profile screen treats the source photo or reports its origin.

I'm keeping the guard conditions, the preference mark and the event logging as they are and changing only which launcher is called. The argument list stays identical, so I need to confirm that startFromPhoto really accepts (GifshowActivity, Photo, preInfo, int, position) and that other callers of start still get the old behavior. A test should confirm that a swipe reaches the from-photo path with the same photo, request code 100 and position. It should also confirm that nothing launches when the activity is gone, is finishing, or the list is still scrolling.